The test suites still label their scenarios with internal job codes such as A1, A2-A4, S5-S7, M1 and M2. This happens in class comments, method comments and test data. Someone who does not have that job list cannot decode the codes. The comments and generated names should describe what each test covers in plain words.

In the login test, the class comment opens with "Job A1 against the local Parse server". The signup test also builds its throwaway address as "a1-" plus a random UUID at example.com. The neighbouring suites do the same thing. The feed tests say "Jobs A2-A4", and the gallery tests prefix make names with "S5 Make" and "S7 Make". The model tests say "M1 online" and "M2". Those codes only make sense next to a planning list that a reader of the code won't have, so I'm replacing each one with a description of the behaviour.

For this file, I'm dropping "Job A1" so the comment reads "Against the local Parse server". I'm renaming the email prefix to "signup-", which says what the address is for. The UUID keeps each run's account unique on the shared server, and I'm not changing that. The rest of the description stays as it is. The assertions don't depend on the prefix, so no test behaviour changes. I still need to check the other suites for any leftover codes.